Opening a gas unit's detail page from the gas web view crashes if the fragment's host activity is not an RxAppCompatActivity. It should work from any host activity, because launching a detail screen does not depend on any RxLifecycle feature.

When GasHandler gets a message, it puts "index" and "gasTyps" in a bundle. It then casts fragment.getAppCompatActivity() to RxAppCompatActivity and calls startActivity with an Intent for GasUnitDetailActivity. Only startActivity and the Intent's context are used, and neither needs anything from RxAppCompatActivity. The cast adds a hard requirement, and the existing comment says so: any other host makes it throw. The fix is to drop the cast and use the returned activity as it is, which also makes the RxAppCompatActivity import unused.

I don't wrap the cast in a safe cast with a fallback, because that only hides the same pointless dependency. I still need to check what getAppCompatActivity() returns. It probably returns a non-null AppCompatActivity, so startActivity can be called directly. If it can be null, the call needs a guard. A test should pin down that the intent carries both extras and targets GasUnitDetailActivity from a plain AppCompatActivity host.